The job alert repository declares its return type as `wr.k_2` and maps the alert page through a method called `h0`. Neither name says what it is, so a reader cannot tell that these are RxJava observables or what the read call does with its result. Other repositories and APIs in the project are moving to the named RxJava 3 types and operators. This repository should follow, so that its signatures and the page conversion read plainly. Behaviour must stay exactly as it is.

The repository fetches the job alert service from `serviceProvider` on every call, and each of its four methods returns a `k_2`. Only `getJobAlerts` changes the service result: it passes it through `jobAlertPageConverter` using `h0`. `setJobAlerts`, `updateJobAlertStatus` and `deleteJobAlert` return the service call unchanged. The neighbouring changes retype `k_2` as `io.reactivex.rxjava3.core.Observable` and rename `h0` to `map`, which tells me `k_2` is the RxJava 3 Observable and `h0` is its map operator.

I will swap the import for `Observable`, declare all four return types as `Observable`, and replace `h0` with `map`. I am not adding an Observable adapter or a local alias. Using the library type directly matches what `WorkerDisabilityRepository`, `SystemApi` and the autocomplete classes are getting, and it keeps the KDoc about the converter accurate.

The return types stay bare `Observable` with no type argument, as they are now and as in `WorkerDisabilityRepository`. Whether that compiles depends on how the interface this class implements is declared, so I will check that interface and update it to the same return types. `WorkerApi.WorkerJobAlertApi` also has to return `Observable` in the same way. Otherwise `.map` will not resolve, and the unconverted methods will not match their declared types.

A null `jobAlertId` still goes into `WorkerJobAlertUpdateStatusRequest` unchecked, as before. For tests, I want to confirm that `getJobAlerts` emits the converter's output and that the other three calls emit the service result untouched.